The view binding classes, including the one for the category details screen, look up their child views through the `R.id_2` class. Layout ids belong in `R.id`, so this reference is unclear and does not line up with the rest of the resource references. As a result, the bindings may fail to compile, or may resolve ids that do not match the views actually inflated. The screens touched here are category details, comments, post detail, privacy policy and main, and possibly others. Each should find its views through the standard id class so the bindings build and bind correctly.

Today the category details binding's bind method sets `id` to an entry of `R.id_2` for each required child. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The children are header_view, lyt_failed, lyt_no_item, parent_view, recyclerView, shimmer_view_container, shimmer_view_head, shimmer_view_post and swipe_refresh_layout. The name `id_2` is odd and I'm not sure what it is meant to be. Layout ids are normally generated under `R.id`, so these references should point there. The same pattern appears in the comments, post detail, privacy policy and main bindings, and probably in other binding classes too.

The fix is a one-to-one rename of `R.id_2.x` to `R.id.x`. The rest of each method stays as it is: the lookup order, the types, the includes bound through `IncludeNoNetworkBinding`, `IncludeNoItemBinding`, `IncludeNoCommentBinding` and `IncludePostDetailBinding`, the unchecked cast to `RelativeLayout`, and the use of `id` to name the missing view in the exception. I could have added an `id_2` alias class that forwards to `R.id`. That would keep an unclear name alive and hide whether the ids really exist in the layout XML, so a direct reference is better.

Edge cases mostly come down to names. Each `R.id` entry must match the layout id exactly. For example, post detail uses coordinatorLayout, while main uses coordinator_layout, and comments uses the _category suffixed names. I need to check that every id I reference is defined in the corresponding layout. I also need to search the project for any remaining `id_2` uses, beyond the files I'm editing, so nothing is left pointing at the old class. Where a resource id should come from a library rather than the app module, that still needs a look.

A test should inflate each affected layout and call the binding's bind method on it. It should confirm that every field is non-null and that no missing-view exception is thrown. It should also check that binding a view without one of the required children still reports the correct id name, which pins down that the ids resolve to real layout entries.